The recording screen code is hard to read because many names don't match what they hold. The wave view exposes its margin value through an underscore-style getter and setter whose parameter is called `bpl`. The drawing code uses names like `hight`, `icurrentLoc`, `centerYt` and `currentY1`. The activity and recorder use `in`, `ar`, `ret`, `times`, `mFrameSize` and `available`. A local called "centerY" actually holds a height.

Please rename these so each one says what it holds, following normal Java naming. Behaviour and drawing output must stay exactly the same.

The waveform code works, but reading it means translating names in my head. In the drawer, `initPaints` pulls the margin from the surface through `getLine_off()`, and the javadoc on `start` tells callers to use `setLine_off` first. The render loop then does several things under poor names. It rebuilds each sample from its two bytes into a variable called `hight`, though it is a sample value, not a height. It places the playhead at `icurrentLoc` and clamps it so it stops `rightMargin` from the right edge. It computes `centerYt` as the surface height minus `lineOffset`, which is really the height of the band between the two margin lines. It mirrors each sample into `currentY1`, which is the reflected end of the vertical bar.

None of this changes what is drawn. It only hides the intent, and the comments already have to explain what the names should have said. The worst case is in the surface view: a local named `centerY` holds `content.getHeight() - lineOff`. Its own comment shows it is a span that gets halved and offset, with height 400 and lineOff 42 giving 358 * 0.5 + 21 = 200.

I'll keep this a pure rename. For the public pair I'll use `getLineOff`/`setLineOff`, because the backing field is already `lineOff`, and the setter's parameter becomes `lineOff` too. In the drawer, `hight` becomes `value`, `icurrentLoc` becomes `playheadX`, `centerYt` becomes `bandHeight` and `currentY1` becomes `mirroredY`. The obvious alternative for `centerYt` would be `centerY`, but the drawer already has a `centerY` that the sample loop adds each scaled sample to. Reusing that name would shadow it and silently move every bar. `bandHeight` avoids that collision and describes the value honestly. I'll use the same name in the surface view for consistency. There, `paintred` becomes `redPaint`, next to the existing `pinkPaint`. The unnamed `surfaceChanged` parameters become `format`, `width` and `height`.

The public rename has callers to update. `AudioActivity` calls `setLine_off(42)` before the surface exists, and its comment about ordering stays true under the new name. The drawer's javadoc must name the new setter. I should search the project for any other use of the old accessors, since a leftover call would stop the build. While I'm in the activity, I'll also rename a few locals. The intent and its string array become `intent` and `folderInfo`, `setRecordingUi`'s flag becomes `started`, and `formatTime`'s argument becomes `totalSeconds`, with its array becoming `time`. I'll return the formatted string directly instead of going through `str`. In the recorder, `mFrameSize` is a count of 16-bit frames rounded up to a multiple of 160, so it becomes `frameCount`. `EncodeThread`'s `available` parameter is the buffer size that sizes `mp3Buffer`, so it becomes `bufferSize`.

The risk in a rename like this is changing arithmetic by accident, so I'll leave every expression's shape alone. That includes the byte recombination, the clamp comparisons against `lineOffset / 2` and the `- 1` offsets, and the integer versus float division. The only edit is the identifier.

Tests should pin the numbers the comments already state. `formatTime(3725)` should return "01:02:05". The centre line should land at y = 200 for a 400-high view with a margin of 42. A minimum buffer of 3840 bytes should stay 3840 after rounding, and it should give an `mp3Buffer` of 16800 bytes. The activity's view should still receive a margin of 42 through the renamed setter before drawing starts.